When an account has an email verification code pending and a password reset is submitted without any email code, the reset still goes through. The final reset step should be refused with "安全校验未通过" in that case. Changing the safe mobile number should follow the same rule.

The email check in ResetPasswordServiceImpl treats three cases the same way: no stored code, an empty stored code, and no code submitted by the caller. All three return !veryfyStatus. That value probably lets the final step through, so a caller who never submits the emailed code is accepted. The missing stored code and the missing submitted code need different handling. When no verify email exists at all, the method already returns !parameter.isLastVerify(). That lets intermediate steps pass and blocks the last one, and it is the behaviour I want when a code was sent but none is submitted. So I split the condition. An empty stored code keeps returning !veryfyStatus, and a null submitted code returns !parameter.isLastVerify(). The expiry and comparison logic after that stays as it is.

ModifySafeMobileServiceImpl has the same combined condition, so it gets the same split, using safeVerificationParam.isLastVerify(). ResetPasswordTest should check that after sendEmailValidateCode, calling resetPassword with only accountName and the new passwords returns "安全校验未通过". The existing checks for a wrong key and the link flow stay afterwards.